The note, task and tag models, and several lambdas that use them, guard their non-null parameters through an unclearly named helper, `Z2.Intrinsics.e`. Readers can't tell what the check does or how it fails. I'd like these null guards to use the standard Kotlin runtime parameter check everywhere. The same arguments should be rejected as before, and a failure should still name the offending parameter.

In `Note`, the constructor passes `title`, `value`, `description` and `uid` to `Intrinsics.e` along with each parameter's name. `copy$default` does the same for the new values before it builds the replacement `Note`. From these call sites, `e` is probably a parameter null check, but its name says nothing, and it ties the model to a helper whose behaviour needs a look. `Task`, `Tag`, `BackupScreenContent` and `LambdaMapper` use the same pattern, so I'm changing them together. Otherwise two spellings of the same guard would remain. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same argument and label. I'm not inlining my own `Objects.requireNonNull`, because that would change the exception message format compared with Kotlin-compiled callers. I still need to confirm the Kotlin runtime is on this module's classpath.

Everything else stays the same. The same parameters are checked in the same order. `note.getClass()` remains as the receiver check in `copy$default`. `Task.description` is still deliberately unchecked and may be null, and `Tag` still checks `nameTag` and `uid`. A test should construct a `Note` with a null `title` (and a null `uid`) and assert that it throws with the parameter name in the message. It should also confirm that `copy$default` still rejects a null replacement and that a `Task` with a null description still constructs.